When choosing a seal type on the upload seal screen, the preview size drifts. Switching to type "11" and then to another type can leave the preview at a different size from where it started. Changing between other types keeps shrinking it, since each of those changes divides the current width by 1.2. The preview should always be either the normal square size or the wide "11" size, however often the type is changed.

Also, after a type is accepted, the image picked for the previous type stays on screen and stays recorded as the upload path. It should be cleared so the user picks a new image for the new type.

Today adjustImageSize scales the preview from whatever its layout width is at that moment. For "11" it multiplies by 1.2 and derives the height as 3/7 of the new width. For any other type it divides by 1.2 and makes the view square. That only works if the two calls strictly alternate. Two non-"11" selections in a row shrink the preview twice, and two "11" selections grow it twice. The scaling has no fixed reference point.

My fix is to remember the width seen on the first call in a field, basePreviewWidth. Every later call computes from that base: 1.2× base for "11", and exactly the base for anything else. This way the result no longer depends on the order of selections. I'd rather keep this in code than move the fixed size into a resource, because the layout's width is already the source of truth. Zero serves as the "not yet captured" marker. If the layout width were a non-positive value such as MATCH_PARENT or WRAP_CONTENT, the scaling would be off from the start; it already would be today, so I'll check the preview's layout params in the XML.

For the stale image, the place where a type is actually accepted is the method that calls setSelectedIndex and assigns selectedSealType. Type "24" goes through checkLegalSealPower first, and the spinner listener leaves selectedSealType unset for it. I'll clear sealImagePath and the preview drawable there, just before assigning selectedSealType, and update the "24" comment to say the old image is cleared once the type is accepted. Whether non-"24" types also pass through this method from the listener still needs a look. Tests should check that repeated selections in any order always give base or 1.2× base, and that the path is empty after a type change.